This file imports Rx types and the subscribeBy extension from packages named cu, ht and gt. These are unclear aliases that don't match the RxJava 3 artifacts the rest of the module is moving to. The file should use the real RxJava 3 core, Kotlin extension and Android scheduler packages so it resolves and compiles against the shared dependency.

The file is a Kotlin popup presenter near ComingSoonView and CreditsInventoryFactory. It uses Completable, Maybe, AndroidSchedulers and the subscribeBy extension, but imports them from cu, ht and gt. These names are unclear and don't correspond to any declared library. Other files in the project, such as the survival v2 GameRepository and the ranking service, are being moved onto io.reactivex.rxjava3. Leaving this file on the odd names would mix types that don't interoperate. The fix is to point each import at rxjava3.core, rxjava3.kotlin and rxjava3.android.schedulers. The usages stay as they are because the simple names don't change.

Some Java files in the project target io.reactivex version 2 instead, so I should check that nothing this file passes Rx objects to expects the version 2 types. I also need to confirm the build declares the RxKotlin 3 and RxAndroid 3 dependencies. Compiling the module, plus any existing popup test that subscribes on the main scheduler, should confirm this works.